In the activity for attaching a single- or multi-choice question, the two image-picker dialogs (one for the question's background image, one for an option's image) build a list of Drawable objects but call it `imageIds`. The name suggests resource IDs, not loaded drawables. That is misleading to anyone reading or changing the menu-building code, and it invites mistakes such as passing integer IDs. The local variable should be named for what it holds, so the code reads correctly. The dialogs' behaviour, the menu entries and their order should stay exactly as they are.

Both `onQuestionImageClicked` and `showOptionImageDialog` build two parallel lists: option labels as strings and matching icons. The icons come from `ContextCompat.getDrawable`, so the list is typed `List<Drawable>`, yet the variable is called `imageIds`. In the question dialog, a third entry for removing the image is added only when `backgroundImageUrl` is non-empty. The option dialog always has just gallery and camera. Both lists go straight into `new MenuAdapter(this, options, imageIds)`.

The trouble is purely naming. "Ids" points to `@DrawableRes int` values, which is the more common pattern. Someone extending these menus could reasonably try to add an `R.drawable` constant rather than a drawable, or think the adapter resolves resources itself. I'll rename the local to `icons` in both methods, because that describes its role in the menu. I considered switching the list to hold resource IDs so the name becomes true instead. That would need changes to `MenuAdapter`'s constructor and probably its other callers, which still needs a look. Renaming keeps the change local.

The rename touches only method-local variables, so nothing outside these two methods is affected. I do need to update every use in each method: the declaration, each `add` call (including the conditional remove-image one), and the adapter argument. Labels and icons must stay paired in the same order. The `which` index passed to `onQuestionImageOptionSelected` and `onOptionImageOptionSelected` depends on that order, so I'm not reordering anything. `imagePath` in the second method is computed into `imageAttached` but not used for a remove entry there. I'm leaving that as it is, because this change is about naming only.

There is no behaviour change to test. The best check is that the project compiles and that both dialogs still show the gallery and camera entries with their icons. The question dialog should additionally show the remove entry when a background image URL is set. Selecting each entry should still call the same handler branch as before.